Our in-app WebView screens let an https page pull in plain http resources (scripts, images, frames). That mixed content should be refused in every WebView screen, including this no-title one, so https pages only load over https. The behaviour should hold from the start and after an SSL error.

In NoTitleWebViewActivity, the WebView setup sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later. Its comment says this is deliberate, to support mixing http and https. `MyWebViewClient.onReceivedSslError` calls super and then sets the same always-allow mode again. So an https page here can load http sub-resources. The other WebView activities (HelpWebViewActivity, WebViewActivity, WebViewMineMemberShipLevelActivity) are set up the same way, so I am changing all four together to keep the policy the same everywhere.

I am switching both call sites to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode would still let some http content through, and the aim is a clear rule. I am keeping the SSL-error path and changing its value too; if I left it alone, the screen would fall back to allowing mixed content after any certificate problem. I am also rewriting the Chinese comment so it matches the new behaviour. The version checks stay as they are, so devices below Lollipop are unaffected.

Pages that currently rely on http assets will lose those assets. The URLs loaded into these screens still need a check to confirm they are fully https.

A test should confirm two things on API 21 and above. First, the WebView's `mixedContentMode` is never-allow right after setup. Second, it is still never-allow after `onReceivedSslError` runs.